The structured data details tab parses each page's structured data again every time the tree, the details table or the panel asks for it. The tab is supposed to have one cache that is shared by its panel, tree and table. Today that cache is typed as the RDF data source. Instead, each part of the tab should read parsed documents from that one cache, and the tab should clear the cache as a whole when its view is reset.

StructuredDataTreeView currently holds an RdfDataSource named dataSource and takes one in its constructor, alongside the selection handler and a config supplier. The tree's background task still calls view.parser.parse(page) rather than going through any shared store. The tab builds a StructuredData instance and passes it down to the details panel and the details table as an RdfDataSource. So the tab, the panel, the table and this tree are all typed against the RDF layer rather than against something that owns cached, per-page results. I want all of them typed against StructuredDataCache in the schema package. The tree task then becomes view.dataSource.getStructuredData(page), and clearView calls clearCache().

I am changing the type rather than adding a second field, so that only one object holds the cached documents. This keeps the panel, the table and the tree consistent, and clearing the cache resets all three together. For the tree view itself, the work is just the import, the field type and the constructor parameter. The field name and the rest of the constructor stay the same. The panel passes its data source straight through, so it needs the same type change. A test should check two things: that repeated tree builds for the same page reuse the cached documents, and that clearView leaves no stale tree contents behind.